The base map fragment imports types from bare packages (map, maplocation, and permission for PermissionRequest) that do not match where the AMap SDK and the app's permission classes actually live, so it probably does not compile. It should use the real AMap and app permission types, matching the base activity.

Right now BSMapFragment implements LocationSource and LocationListener through imports like map.AMap, map.CameraUpdateFactory, map.LocationSource, map.UiSettings, maplocation.LocationListener and permission.PermissionRequest. The file already imports com.amap.api.maps2d.model.MyLocationStyle and app.permission.PermissionCallback, so the bare packages look inconsistent with the rest of it. I'll point the map types at com.amap.api.maps2d and swap LocationListener for com.amap.api.location.AMapLocationListener, including in the implements clause. PermissionRequest moves to app.permission, the same package the base activity now uses for its onRequestPermissionsResult dispatch.

Switching the interface to AMapLocationListener means the callback method in this class probably needs to match that interface's signature, and any subclass overriding the old callback needs checking too. permission.Permissions and the location.* imports remain untouched here; whether those packages are correct still needs a look. The real test is that the module compiles and that location updates and permission results still reach the fragment.